The comments view model for videos is very hard to maintain. Its reactive chains and its paged comment list are written with short, opaque calls like `C`, `l`, `A`, `B`, `u`, `x`, `t4.h_2(...)` and `bw.u.h(...)`, so nobody can tell at a glance what is debounced, deduplicated, polled or subscribed. I want the file written against the ordinary RxJava 2 and AndroidX Paging APIs by their real names. It should behave exactly as it does now, so the next person can reason about threading, throttling and paging. The same cleanup is happening in the neighbouring feed and topic view models.

Right now `VideoCommentsViewModel` builds several streams that only make sense once you infer the operators from their arguments. `loadState.C(400L, TimeUnit.MILLISECONDS)` reads as the 400 ms debounce behind `loadStateLiveData`. The trailing `.l()` calls, applied after `combineLatest`-style merges and before `createWithOptionalOwner`, behave like de-duplication. `Observable.r(1L, TimeUnit.SECONDS)` sits next to a comment saying premium status is checked at least every second, so it is an interval. `.B(1L).u(mainThread).x { }` in `doWhenLoaded` is "take the first idle state, hop to main, run the action". I'm going to replace each one with the named operator it stands for: `throttleWithTimeout`, `distinctUntilChanged`, `interval`, `switchMap`, `combineLatest`, `concat`, `take`, `observeOn`, `subscribeOn` and `subscribe`. The arguments and ordering stay as they are.

The paged list is the least readable part. `t4.h_2(p.c_2.f, null, commentsDataSourceFactory, <config with b(10)>, p.c_2.f, null).b` is some form of LiveData paged-list construction with a page size of 10 and the same executor passed twice. I'll rebuild it with `LivePagedListBuilder(commentsDataSourceFactory, PagedList.Config.Builder().setPageSize(10).build())`. I'll set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()` and call `build()`. I'm choosing the public builder over constructing the internal LiveData class directly because that constructor's parameter order is exactly what made this unreadable. The builder names page size and fetch executor explicitly. The "10 per page" comment keeps matching the code. Whether `p.c_2.f` really was the IO executor still needs a look when I verify behaviour, since I'm inferring that from its role as the fetch executor.

In `refreshVideoDetails`, the `bw.u.h(newVideo).doOnSuccess { ... }.j(Schedulers.io()).k()` chain becomes `Single.just(newVideo)` with the same `doOnSuccess` body, then `.observeOn(Schedulers.io()).subscribe()`. The `onNext` on `currentVideo` and the `notify()` under its monitor stay untouched. That needs the `io.reactivex.Single` import. The socket observation gets the same treatment, turning into `subscribeOn(Schedulers.io())` and `subscribe(SocketEventHandler(...))`. The `init` block's stray `BehaviorSubject` also gets `distinctUntilChanged()`.

One spot needs more than renaming. In `commentsUiState` the error branch passes `error.value` into `ErrorState` even though the `when` guard already checked it for null. I'll assert it with `!!` and pass the invalidate reference as `retryAction = commentsDataSourceFactory::invalidate`. `FeedViewModel3` constructs its `ErrorState` with `err.value!!` as well. The combiner's branch order matters and must not move: loading wins over error, error over empty, and everything else is `NullState`. `doWhenLoaded` still only fires on `NullState` via `IdleStateCheck`.

The same rewrite has to land in the other view models. `TopicViewModel` has an identical paged-list construction and debounce. `FeedViewModel` has `B`/`l` calls and a polling timer. `FeedLikeAction` has a stray `.j(mainThread)`. I'll keep them consistent so the unclear helpers lose their last callers. I also need to make sure the new imports for `ArchTaskExecutor`, `LivePagedListBuilder` and `PagedList` resolve against the paging dependency the project already uses.

Tests should pin the behaviour, not the spelling. The comments list should request pages of 10. A burst of `loadState` emissions within 400 ms should collapse to the last one. `doWhenLoaded` should run its action exactly once, on the main thread, and only after a `NullState`. `premiumStatus` should poll once a second for premium videos, emit `true` immediately for non-premium ones, fall back to `true` on error, and not repeat equal values. `commentCountLiveData` should combine the pager's count on load with later `commentCount` pushes without duplicate emissions.